ExchangeToAirtimeActivity no longer compiles. It still imports AppUtils from the old util package, and its confirmation dialog overrides callback names that ConfirmDialog does not use anymore. Point-to-airtime exchange has to build again and keep its confirm/cancel behaviour.

The activity imports AppUtils from util. Its anonymous ConfirmDialog subclass (confirmDialog4) overrides onClickNegativeButton and onClickPositiveButton. The negative one only dismisses the dialog. The positive one dismisses it and then calls exchangePoints(amount). The project is moving its helpers under app.util, and ConfirmDialog subclasses elsewhere are moving to onNegativeClick and onPositiveClick. Those screens currently use mixed names such as onNegativeButtonClick and onYesClicked. Once the base class settles on one naming, the @Override annotations here fail to compile. I'll point the import at app.util.AppUtils and rename the two overrides. I won't add aliases in ConfirmDialog for the old names, because that would keep several names for the same callback alive.

The method bodies stay exactly as they are. Cancel still only closes the dialog. Confirm still closes it before exchangePoints(amount) runs. ExchangePointsToCashActivity, ListVoucherActivity, ExchangePoints, PointsDisplayActivtiy and DocumentActivity need the same treatment. Any other ConfirmDialog subclass probably does too and still needs a look. A test should pin down that tapping yes dismisses the dialog and triggers the exchange with the entered amount, and that tapping no only dismisses it.